The detection-data screen tests press the history and date controls by calling the click handler directly, so they would still pass if those controls were hidden, disabled or unreachable. The tests should press them the way a user's tap does, catching such regressions.

In the heart-rate history test and in refusesAFutureDay, the tests fetch tv_history and tv_date as plain Views and call performClick(). That goes straight to the click listener and probably skips whatever stands between a finger and the handler: visibility, enabled state, whether the view is laid out on screen, and any touch-based handling. A test can then pass for a control that no user could press. I plan to route these presses through the shared tap helper the watch tests use, as HomeWatchFragmentTest does for the care button. Because that helper takes a view, the explicit View type argument on findViewById is no longer needed.

I am not changing the assertions that follow the press. The settle calls still wait for the history list to reach two items and for the calendar to get a non-zero height, so a tap that fails to reach the view shows up as a settle failure. The shared WatchTest base is also losing its @After that calls SimulatedWatch.reset(). I still need to check where watch cleanup between tests happens now, so that state does not leak from one test into the next.